The startup screen that asks for usage access is hard to read. It compares the SDK level against the bare numbers 24, 26 and 21. It opens settings with a hand-typed action string. It uses a fully qualified layout-params class name next to the short one, and it keeps vague local names such as params2, pack_manager and a builder called dialog. The screen should behave exactly as it does now, with the same version range, the same settings screen and the same dialog, but its code should say what it means. That way the next person can change it without having to decode it.

Right now the activity builds its layout and then checks whether the device is on API 24 through 26 inclusive, written as literal numbers. Inside that range it opens the main screen if usage access is already granted, and otherwise calls showUsageAccessHint. That method fires an intent with the raw string "android.settings.USAGE_ACCESS_SETTINGS" and starts it for a result with request code 1. It then builds a toast-like view. The params for that view are declared with the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used by its short name on the same line. The app icon comes through a one-use local named pack_manager, and the icon view is sized with params2. showUsageAccessDialog names its AlertDialog.Builder "dialog" and picks the Material alert theme when the SDK is at least 21.

The behaviour is fine. The trouble is that the code does not say what it does. A reader has to know that 24 is N, 26 is O and 21 is LOLLIPOP. A builder called dialog reads as though the dialog already exists. A string action can be mistyped without the compiler noticing. So I want named constants and clearer names, with the same logic.

For the version range I will use Build.VERSION_CODES.N and Build.VERSION_CODES.O. They equal 24 and 26, so the inclusive bounds stay exactly the same. I keep the <= comparisons as they are and do not touch the comment that describes the range. For the intent I import android.provider.Settings and use Settings.ACTION_USAGE_ACCESS_SETTINGS, which holds the same string. The theme check becomes Build.VERSION_CODES.LOLLIPOP. I could write a helper that wraps the version check, but a single call site does not justify it, and the constants are the idiom used elsewhere in the project. CheckMultipleMarshmallow uses VERSION_CODES.M and the application activity uses JELLY_BEAN_MR1.

The rest is naming. The redundant package prefix goes. params2 becomes iconParams. The pack_manager local collapses into getPackageManager().getApplicationIcon(getPackageName()), which can still throw the name-not-found exception the surrounding try already handles. The builder is renamed to builder, and every chained call on it has to follow. With pack_manager gone, the PackageManager import may be unused, so I will check it. The other activities are getting the same treatment, with redundant findViewById casts dropped and the gate's openMainActivity renamed to openMainStartSiliver, so this file fits that sweep.

Edge cases are only about preserving the boundaries. API 23 and 27 must still go straight to the main screen, and 24 and 26 must still check access. The dialog must still get the Material theme on 21 and the default builder below it. A test should pin those boundaries, for example by running the onCreate branch at SDK 23, 24, 26 and 27. It should also assert that the launched intent's action is the usage-access settings action with request code 1. Beyond that, the change only needs to compile and keep the same dialog strings and buttons.